The scheduled maintenance screen fails to update when the server's estimate response is incomplete. If the response has no job_order object, the screen stays as it was. The same happens when a labour item tied to a repair order comes without an amount. Both response handlers on this screen have these problems. Users are left looking at stale data with no sign that anything went wrong. I want these responses to load normally. A missing job_order should mean its outlet, status and part-intent date are simply absent, and an item without an amount should still be listed.

There are two response handlers in ScheduledMaintenanceActivity that build a flat _jsonObject and then hand it to gson_ to produce a ScheduleModel. Each one reads outlet_id by calling jsonObject.optJSONObject("job_order").optInt(...) directly. The first handler also reads status_id and part_intent_confirmed_date from job_order the same way. optJSONObject returns null when the key is missing, so the chained call throws. The existing comment already says this: the exception lands in the catch, and the screen stays unchanged. Everything computed before that point is lost, including the totals that parsed correctly.

The second failure is quieter. Inside the labour_details loop, when an item has a repair_order, the code builds a small part_details object and puts jsonObject3.optDouble("amount") into it. optDouble returns NaN when the key is absent or not numeric. JSONObject.put with a double probably rejects NaN with a JSONException, which again ends in the catch. I need to check that against the JSON library in use, but the guard costs nothing either way. The same block appears in both handlers.

For job_order, I will read it once into a local and fall back to an empty JSONObject when it is missing. Every later optInt or optString then returns its default: 0 for outlet_id and status_id, and "" for part_intent_confirmed_date. That matches what the code already produces when job_order exists but lacks those keys. So downstream code sees no new kind of value. In particular, init() tests the date with isEmpty() before it shows the send-to button, and it will keep getting the empty string it already handles. The other option the code suggests is wrapping each put in its own null check. That would leave outlet_id and status_id out of _jsonObject entirely, so the Gson defaults would decide them, not the values the code writes today. status_id is stored as a string, so a missing key would probably become null rather than "0". Using the empty-object fallback keeps the output shape the same. It also removes the repeated optJSONObject calls.

For the amount, I will skip the put when the value is NaN, not substitute zero. A missing amount then stays missing in part_details. Writing 0 would claim a price the server never sent. The name is still written, and part_details is still attached to the item, so the item keeps showing. Whatever reads part_details.amount through the model will get its field default. I should check how the adapter displays that.

Both handlers need the same two edits, because they share the pattern. The first handler's comment about the unchecked dereference also needs rewriting, since it will no longer be true. Nothing else in the file has to change for this. The comment about labour_details and part_details needing to be arrays is a separate matter that I am not touching here.

A test should feed each handler a response without job_order. It should confirm that a ScheduleModel is produced with outlet_id 0, and, for the first handler, status_id "0" and an empty part_intent_confirmed_date. It should also feed a labour item with a repair_order whose amount is missing. That test should confirm that the item is kept, that its part_details has the name and no amount key, and that parsing still completes. A control case with a full response should show that outlet_id, status_id, the date and the amounts still come through unchanged.